The WeChat sharing helper is awkward to read and to call. Its static accessor for the WeChat API demands a WxShare argument that it never uses, which makes the refresh receiver pass in the singleton for no reason. The share method's parameter is spelled "tittle", a local is spelled "webpag", and the code copies the API field into throwaway locals before each null check. The class should be tidied so its naming and call shape are clear, and share and register behaviour must stay exactly as it is.

The static getApi takes a WxShare parameter, ignores it, and returns the static api field. Its only caller I know of is RegToWxReceiver.onReceive, which passes WxShare.INSTANCE. register creates the API through WXAPIFactory with the application context, copies api into a local iWXAPI, and calls registerApp when that local is non-null. shareWebpage does the same copy before sendReq. The names tittle and webpag are plain misspellings. None of this is a bug, but it is noise that makes the code look odd.

I'm dropping the unused parameter from getApi and making it a plain static method, since the final modifier does nothing useful on a static method of a final class. Because the signature changes, the receiver has to change in the same step. It will call WxShare.getApi() and name its local api. I'll check the rest of the project for any other callers of getApi. In register and shareWebpage I'll test api directly instead of going through the local copy. In each method the null check and the call happen on the same thread, one right after the other, so the result is the same. I'll rename tittle to title and webpag to webpage. The lazy register on first share, the thumbnail built from ic_wechat_share_logo, and the transaction id all stay as they are.

There is no logic to test here. A quick check that shareWebpage still sends a request with the right title, description and scene, and that the receiver still calls registerApp when an API exists, would cover the refactor.